The generated protobuf message classes, Coupon among them, type their unknown-fields payload as an opaque class `f` from package `c`, default it with `f.b`, and size it with `.e()`. These names are unclear and tie the messages to an odd dependency. The messages should use the ordinary byte-string type that the Wire runtime expects, so that callers and maintainers can read, construct and reason about them normally.

Today Coupon's short constructor passes `f.b` as the empty unknown-fields value, and the full constructor takes a parameter of type `f`. The adapter's encodedSize adds `value.unknownFields().e()` to the sizes of the present fields. What `f`, `b` and `e` mean is unclear from the names alone. Since the value is handed straight to `super(ADAPTER, unknownFields)` on Wire's Message, the natural type is okio's ByteString. I'm replacing the import with `okio.ByteString`, defaulting to `ByteString.EMPTY`, typing the parameter as ByteString, and sizing with `size()`. I'm not wrapping or aliasing the old names, because that would keep the confusion.

Behaviour should not change. The empty default still contributes zero bytes, and encodedSize must still match what encode writes, unknown fields included. The same edit is needed across every sibling message in the package (CouponRequest, CouponQueryRequest, CreateJourneyRequest/Response, CreateDayRequest, ConsultOrder, AddUserBgRequest, FavoriteText and others). Builders and decode paths that build unknown fields probably use the old type too and still need a look. A test should round-trip a Coupon carrying an extra unknown tag and check that encodedSize equals the encoded byte length and that the unknown bytes survive.